The video edit screen can crash when the screen closes because no content was passed in, and when the user submits before the video content has loaded. Also, a freshly cropped cover may not be re-uploaded. The screen should fail gracefully instead, and always upload a newly cropped cover.

In the intent-parsing block, when no content bean comes in, the `?: run { finish() }` branch calls `finish()` but then falls through. The code then reads `videoContentBean.type`. `videoContentBean` is a lateinit that was never assigned, so this throws. `finish()` does not stop execution, so I add a `return` right after it. Likewise, `checkContent()` reads `videoContentBean.stockValueList` and can probably be reached before the bean is set. I guard it with `::videoContentBean.isInitialized`, show the existing `please_try_again` string, and return false. I prefer this to making the property nullable, because that would touch every use in the file.

In the crop success callback, the code updates `coverLocalPath` but does not mark the cover as changed. I set `needReuploadCover = true` there so the submit path uploads the new image. I still need to check how that flag is read and reset on submit. Tests should cover three cases: launching without content finishes the screen without crashing, submitting before init shows the toast, and cropping triggers a cover upload.